The Euro match details screen's binding lambda no longer matches the layout it inflates. The details fragment now uses a different generated binding class, `SportBookLobbyListener`, in which the pull-to-refresh container, the no-data view and the match info block have new IDs. The lambda still expects the old binding type and the old view names, so it does not compile against the current layout. It needs to target the current binding and its view names, and loading, refresh and no-data handling must behave as before.

Right now `EuroDetailsBindingLambda` takes an `EuroDetailsBinding`, in both the primary constructor and the two-argument convenience one. It touches three views. In case 0 it hides `shimmerEuroDetailsLayout` and calls `refreshLayout.finishRefresh()`. In case 1 it passes `refreshLayout` to `handleApiResult` while `isReady` is set, and it shows or hides `llNoData` depending on whether `peopleChoice` is null. The layout now generates `SportBookLobbyListener`, where the refresh container is `srEuro` and the empty-state view is `noDataLayout`. The shimmer view appears to keep its name, since that reference still resolves as `shimmerEuroDetailsLayout`. The class name is unclear for a binding, but it is what the layout produces, so I use it as it is rather than adding an adapter or aliasing the old names.

The fix is a type swap in both constructors plus the renamed view references. The branching logic stays exactly as it is, including the `isReady` guard and the null check on `peopleChoice`. The companion `EuroDetailsLambda` has to move from `matchInfo` to `euroMatch` and to the renamed team and time text views at the same time, or the fragment still won't build. The fragment's own binding field probably needs the same type change, and that still needs a look. A test should pin down three behaviours. On case 0 the shimmer hides and `srEuro` stops refreshing. `srEuro` is passed to `handleApiResult` only while `isReady` is set. `noDataLayout` is shown exactly when `peopleChoice` is null.